When pulling up to load more on the "protect for me" list, a server response that leaves out the list field crashes the handling. The refresh and footer spinners then never finish. A missing list should count as an empty page, so loading ends cleanly.

In the pull-up branch, the code calls `list.size()` straight away, both to notify `mLRecyclerViewAdapter` of the changed range and to check for an empty page. The existing comment notes that `list` stays empty for an unmatched type but is null when the server omits the field. In that null case the call throws into the surrounding catch, and the code that finishes the refresh and footer spinners is skipped. I want a null list to behave exactly like an empty one.

The simplest fix is to work out the size once, using zero when `list` is null, and use that value for both the `notifyItemRangeChanged` arguments and the `size == 0` check. That way the empty-page path, including `page--` so the next load-more asks for the same page again, runs for a missing field too. I also need to check whether later code in this branch touches `list` directly, since it could still throw on null. A test should send a load-more response without the list field and assert that no exception occurs, `page` steps back, and the spinners finish.